Streaks shown to users come from counters stored on each habit rather than from actual completion history. The result is that reminder notifications, the calendar statistics and the CSV export can show stale or wrong streak numbers. Reminders should open with the habit's current streak, taken from real completions, so users see their progress where they act on it.

Today the reminder notification text has the progress toward the goal, such as "3/8 glasses", and ends with the habit's encouragement line. It says nothing about the streak. Elsewhere, streak figures come from the stored getCurrentStreak/getBestStreak fields, which can drift from the real completion entries. I want streaks computed from completions in one place, probably through helpers like HabitDateUtils' calculateCurrentStreak/calculateBestStreak. The notification builder still needs a look to see how it gets a habit's completions. Then the text should start with a streak phrase like "🔥 1-day streak", ahead of the progress and the encouragement.

For the test, I backdate the habit's created date to yesterday and log a full 8.0 completion yesterday next to today's partial 3.0. Yesterday's goal is met and today is still in progress. The check that pins this down is that the streak counts as 1 day, and that the partial day neither breaks the streak nor adds to it. The edge to watch is a created date in the past. Without it, yesterday's completion might fall outside the habit's life and be ignored. The test should assert the text starts with the streak, still contains "3/8 glasses", and still ends with "Stay hydrated!".